Choosing "Remove from playlist" on a song inside a playlist does not remove it. The menu entry goes down the same path as adding a song, so the song stays in the playlist. The saved playlists file also has to reflect the removal, including when another playlist still holds the same song. Otherwise the song comes back after a restart. Users expect the playlist to show as empty once its only song is removed, and to stay that way. Deleting one playlist should leave the others untouched.

In MainActivity2, the R.id.action_remove_from_playlist branch of the song menu calls dataManager.addTrackToPlaylistAsync with the track and playlist. Removing therefore runs the add path, and the playlist keeps the song. The data manager already has removeTrackFromPlaylistAsync with the same track, playlist and ActionCallback shape. Pointing the menu at it is the direct fix, and the callback that updates the UI on the main thread can stay as it is. I don't want the menu to toggle membership through the add call, because the intent of the action is unambiguous.

I also want the removal to reach disk. Playlists are persisted to playlists.dat under music_app_lite/.temp on external storage. I suspect the remove path only saves or cleans up under certain conditions, such as when the song is no longer referenced by any playlist. I still need to check that in the data manager. If that guess is right, a song shared between two playlists would drop out of one in memory but come back from the file.

The test in LibraryTest should pin all of this down. It adds a second playlist, "Other", that holds the same song. It waits until the saved file contains "Road" with that song id in its datas. After the removal it waits for "Road" with an empty datas array, while the other playlist keeps the song. At the end, deleting "Road" must leave exactly [other] in getPlaylists(), not an empty list. The expected list row counts change to match the extra playlist.